The feedback screen uploads its attached image through OSS classes from the project's own `unnamed` package (`OssClient`, `StsCredentials`, `OssLog` and the matching request, result and callback types), not through the Alibaba OSS Android SDK. The upload path should use the official SDK's client, STS credential provider, logging and callback types, so that it matches what the backend issues and the SDK documents. The result is the same for the user: pick one image, it uploads, and the resulting URL is stored as the feedback image URL. The URL that comes back must point at the uploaded bytes.

Today `NewFeedBackActivity` builds its uploader in `initOssClient`. It reads `cname`, key id, secret and security token from `mViewModel.ossConfig`, wraps them in `StsCredentials`, and constructs an `OssClient` with the activity, `cname` and the credential. It then calls `OssLog.enable()`. The upload code calls `oss.asyncPutObject` with an `OssCompletedCallback<PutObjectRequest, PutObjectResult>`. All of these types come from the `unnamed` package, along with `ClientConfiguration`, `ClientException` and `ServiceException`. It is unclear why that package mirrors the SDK's surface. The goal is to depend on the Alibaba OSS SDK directly.

The change is mostly a rename onto the SDK's names. `OssClient` becomes `OSSClient`, and `StsCredentials` becomes `OSSStsTokenCredentialProvider`, which takes the same three values in the same order. `OssLog.enable()` becomes `OSSLog.enableLog()`. The callback becomes `OSSCompletedCallback`, and the model, config and exception types move to their `com.alibaba.sdk.android.oss` packages. `FlowTagAdapter`, `PermissionHelper` and `ScreenUtil` stay on `unnamed` because they have nothing to do with OSS. I am keeping the existing call shapes rather than reworking the flow, for example by moving uploads into the view model. The activity already owns `oss` as a `lateinit` field, and the test drives the upload through the activity. A straight swap keeps the risk low. The class doc comment also needs to name `OSSClient`.

The edge cases stay as they are. The `initOssClient` comment notes that with no config `cname` falls back to "", so uploaded URLs start with "/". I am not changing that here. The credential values are nullable and are passed through as they are, so I need to check that the SDK constructor accepts the nullable values in Kotlin. `conf.maxErrorRetry = 2` is still set on the `ClientConfiguration`, which is now the SDK's own class. Whether that configuration actually reaches the client needs a look, because the constructor call I am keeping passes only context, `cname` and credential.

While I am in the file I am making two small cleanups that do not change behaviour. In the suggestion popup, a `location` array is filled by `getLocationOnScreen` and then never used. I am dropping it, and the literal `0` gravity passed to `showAsDropDown` becomes `Gravity.NO_GRAVITY`, which is also zero. `@TargetApi(19)` on `resolveImagePath` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. That is the same level, and it matches the doc comment saying DocumentsContract needs API 19.

Beyond this file, the build needs the OSS SDK dependency if it is not already present. Any other callers of the `unnamed` OSS types probably need the same migration, which still needs checking. Whether the `unnamed` OSS classes can then be removed is a separate decision.

The Robolectric test in `AboutAndFeedbackTest` picks a file containing bytes 1, 2, 3, waits for `imageUrl` to fill, and then checks the bytes behind the URL. It currently opens the URL as `File(URI(url))`, which assumes a local file URI. With the real client, the returned URL should be read as a URL stream, so the assertion becomes `URL(url).readBytes()`. The test should pin that the round trip through the upload callback yields a URL whose content equals the original bytes. The empty-description submit check after it stays as it is.